The welfare detail screen no longer compiles against the current result-observer helper, whose callback parameters have been renamed and whose separate empty-result callback no longer exists. The screen's two observers, for gift/VIP data and for the reservable activity list, need to be updated to the helper's current form so the module builds again, with success, error and API-error handling behaving as before.

In initData, the gift/VIP observer passes its success lambda to BaseObserver.handleResult positionally. The reserve-activity-list observer passes onSuccess, onError, onEmpty and onApiError by name. The helper now expects success, otherError and apiError, and has no empty callback. I am switching the first call to a named success argument so it does not depend on parameter order. In the second call I am renaming the three surviving handlers. Their bodies stay the same: the success path rebuilds welfareActivitiesDataList and notifies activitiesListAdapter, the general error path logs and calls showRetryView, and the API error path logs the error code. The return@handleResult labels still resolve because the function name is unchanged.

The onEmpty block has to go because the helper no longer accepts it. It did real work. When isGetWelfareData was false it called showEmptyView; otherwise it hid ivWelfareActivitiesTitle and rvWelfareActivities. I still need to check where the helper now sends empty results. The success lambda clears the list and otherwise only acts inside resp?.data?.let, so a null payload there clears the list and nothing else, and the empty view would not appear. This needs a look, and probably a follow-up to move that handling into the success path. Tests should confirm that success fills the list, that otherError shows the retry view, that apiError logs, and what the screen shows when the response carries no data.